The progress ring drawable draws wrongly. Its offscreen bitmap is square even when the drawable is taller or shorter than it is wide, so the ring gets cropped or mis-sized. The drawable also tells the framework it is fully transparent, which can make parents skip drawing it or blend it incorrectly. It should render at its real size and report honest opacity.

The constructor builds an ALPHA_8 bitmap with `width` as both dimensions and then paints the ring into it through a Canvas. Whenever `height` differs from `width`, anything meant for the lower part of the area falls outside the bitmap, or the bitmap is taller than the ring's space. I size it as `width` by `height` so the backing store matches the area being drawn. Drawing code elsewhere in the class probably assumes the full `width` × `height` area, so I still need to check it once the bitmap changes shape.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework nothing is drawn. The bitmap keeps only the 0x80 alpha of the paint, so the ring is partly see-through. That makes `TRANSLUCENT` the accurate answer, not OPAQUE. A test should build a non-square drawable, check the bitmap's width and height, and check that `getOpacity` returns TRANSLUCENT.